GalbeRioActivity does not compile against the current shared helper APIs. The way it builds the style-category tab bar and opens the subscribe and gallery screens no longer matches those helpers. It needs to build again so the editor's tabs, subscription screen and gallery picker keep working.

GalbeRioActivity builds its category tabs with a `TabBarBuilder` given a `StyleCategory` type argument. It opens the subscribe and gallery screens through `Navigator.Builder`, chaining `withInt`, `withRequestCode`, `build()` and `navigateFrom(this)`. Elsewhere in the app, AIPhotoViewActivity already uses `Navigator.NavigationBuilder(...)...build().navigate(this)`. That strongly suggests `NavigationBuilder` is the real nested builder and `Builder` does not resolve. Renaming the constructor call here keeps the chained calls and the extra values (37, 7, request code 14) exactly as they are.

For the tab bar, the listener stays typed as `TabBarBuilder.TabBarListener<StyleCategory>`, but the builder itself is probably not declared generic, so the type argument on `new TabBarBuilder` has to go. The cast-free listener callbacks should still type-check; I still need to confirm `setItems` accepts the list raw. The sibling adapters are being moved off the unclear `g0` call to `findViewHolderForAdapterPosition` at the same time. A successful build plus manually opening both screens is the main check.